The Headline ad adapters name their drop-flag request state with terse or odd identifiers. The banner adapter keeps its prime rit in `_baseRit`, and the reward-video ad uses a one-letter builder local, `ab`, for its AdSlot. This makes the prime-rit and session-id logic harder to follow and compare across the adapters. The names should say what the values are and read the same in every adapter, with no change in behaviour.

In HeadlineVideoAd, the AdSlot.Builder for the reward-video request is held in a local named `ab`. The drop-flag branch calls `setPrimeRit(primeRit)` and `setAdloadSeq(Integer.valueOf(...sessionId))` on it, and the request is built from it before `loadRewardVideoAd`. The video code already calls its rit `primeRit`. The banner adapter keeps the same value in a field called `_baseRit`, whose leading underscore and "base" wording fit neither its own Javadoc nor the SDK's `setPrimeRit`. I rename the banner field to `primeRit` and the video local to `adSlotBuilder`, so both adapters read alike and the rit names match the SDK setter they feed.

This is a rename only. I leave the drop-count comparisons, the reset of `dropIndex`/`dropCount`, and the `Integer.valueOf` call, whose missing or non-numeric session id is still caught like bad JSON, all as they are. Every use of the old names has to change together. In the video method that means the declaration, the two setter calls and `build()`. In the banner adapter it means the field, the null check, `setPrimeRit` and the log line. The log text "rit = " stays the same, so log output does not change. I should also search for any other reference to `_baseRit`, though it is probably a private field with no outside users. Compiling is the main check, and existing tests for the prime-rit and session-id values should pass unchanged.